The shop-creation test stops watching as soon as the department-choice page appears. That page then asks for the shop list again in the background, and this request can still be running while the test checks its results or tears down. The test should wait until that list is actually on screen, so it passes or fails the same way every run.

Right now, after submitting the form, the test awaits only until `shown(activity, R.id.account_login_container)` is a `DepartmentChoiceFragment`. It then goes straight to decoding the `/api/gw/dmd/session/shop/create` request. The fragment probably fetches the shop list again when it opens. That fetch is still running, so its response may arrive during the later assertions or after the test ends. This matches the other tests I'm moving off `Thread.sleep` calls and onto condition-based waits.

Waiting on a request count would only show that the call went out, not that the page used the answer. So I'll take the fragment's `account_shop_recycler_view` once and await until `findViewHolderForAdapterPosition(0)` is non-null. That means the first shop is bound and shown. This only works if the stubbed shop list returns at least one shop, which I still need to confirm. It is safe to call `getView()` at this point because the previous await already made sure the fragment is shown.